When the package list in ReportMgr fails to load, the error path closes the input stream by hand. If the stream was never opened, that close fails with a null pointer error instead of the package error simply being reported. The error path should report and move on.

In the catch block after the package file is read, I print the java0057 resource message, then call in.close() inside a try that only catches IOException, and then return ePkgList. There is no null check on in. If the exception happened before the stream was assigned, in.close() throws a NullPointerException that this handler does not catch. It escapes the method instead of letting it return the list. The other resource-closing sites shown used the same hand-written pattern, each with a null guard.

Rather than add another null guard here, I'll call the shared IoUtils.closeQuietly(in) and add its import. That helper is already being used in place of the guarded versions elsewhere, so it probably tolerates null and swallows IOException. I still need to confirm that. I also need to check whether IOException is still used elsewhere in this file before touching its import. A test should force a failure before the stream opens and check that the method still returns without throwing.